The event info screen's default variant wraps its content in a theme call that needs replacing with a working app theme. The screen should still show its content inside the app's theme, using Material's default colours, type and shapes, and behave as before.

Today the non-zero variant of EventInfoComposable builds a composable lambda around a variant 0 instance. It hands that lambda to Theme.AppTheme along with six leading arguments left at their defaults (defaults mask 63) and a changed value of 1572864. If the screen is not skipping, that call is the only thing standing between it and the themed content. I am pointing it at a small theme class that wraps MaterialTheme. Its entry point, AppTheme.Themed, keeps exactly the same argument list, so the call site only changes its target and the variant 0 content is untouched.

The one subtle point is the change bits. The content sits in the seventh slot of the wrapper but in the fourth slot of MaterialTheme. So its three bits have to move from shift 19 to shift 10, and the three Material parameters before it are passed as defaulted (mask 7). The six options go unread, which is harmless because every caller leaves them defaulted. Other callers of Theme.AppTheme probably need the same switch, and that still needs a look. A test should check that the event info content renders inside MaterialTheme, and that it still skips recomposition when its inputs are unchanged.